The Api endpoint holder is moving to property-style access: base image URL, image list URL and the other endpoints become read-only properties instead of static getter methods. Once that happens, every Kotlin caller still written as `Api.getBaseImgUrl()` or `Api.getImageListUrl()` no longer compiles. This photo fragment has to use the new access style, and its request and image URLs must stay exactly as they are today, so that scorecard photos keep loading.

This fragment reaches the Api endpoints in five places. `getImg` posts to `Api.getImageListUrl()` with the token and eventId. Each returned photo's `original` path is prefixed with `Api.getBaseImgUrl()` and loaded into `iv1` or `iv2` through Picasso. The two full-screen dialogs do the same with `img1Url` and `img2Url`. The comment is explicit that the stored path is relative and always gets the base image URL in front. Api is probably being redeclared so its endpoints are properties, which means static getter calls stop resolving. That is the whole reason this file must change.

The fix is a mechanical swap to `Api.baseImgUrl` and `Api.imageListUrl`. I considered keeping getter-style wrappers on Api so callers could stay untouched, but that would keep two names for the same value. MainActivity and PersonInformationFragment are already moving to `adBackgroundsUrl`, `detailUrl` and `baseImgUrl`, so I'll follow them. Nothing else in the fragment needs to change: the concatenation order, the index checks on `i`, the stored `img1Url` and `img2Url`, and the dialog handling all stay as they are.

Other callers of the old getters elsewhere in the project probably need the same treatment, and I still need to search for them. Java callers would be affected differently, depending on how Api exposes the properties. A test should pin down that the image-list request still goes to the same URL, and that the full image URL is still the base image URL followed directly by the relative path.